The league filter model no longer builds against the reworked view-model layer. The shared view-model contract now exposes the wrapped DTO and each item's child list through common accessors. Region and region-group selection goes through the common header-visibility call, and league expansion has a dedicated setter. The filter model still uses the old per-class members and an old constructor argument for top leagues. It needs to be brought in line so the sportsbook league filter compiles and keeps behaving as before. Selecting, deselecting and clearing leagues, regions and region groups must work exactly as it does today.

Right now LeagueFilterModel reaches into each view model through its own members. It walks region.leagueList when indexing leagues and when deciding whether a region counts as selected. It calls region.select(flag) and regionGroup.setSelected(flag). It assigns league.isExpanded directly, builds top leagues with an isHeaderOnly argument, and overrides getSportsIdDto(). The surrounding classes have moved to a common shape. LeagueViewModel takes isFirst, implements getViewModels() as a function, and its DTO is now a public mLeagueDto. RegionViewModel and RegionGroupViewModel override getModel(). RegionViewModel.setHeaderVisible sets isSelected, pushes the flag down to its leagues through setExpandedFlag, and expands itself when selected. The base contract probably now declares getModel() in place of the per-class DTO getter, so getSportsIdDto() no longer overrides anything.

The simplest path is to rename at each call site rather than add shims or keep the old names as aliases. For children I switch leagueList to getViewModels() on regions and region groups. For selection I call setHeaderVisible, which already carries the cascade for regions. For the league flag I call setExpandedFlag, and the top-league constructor takes isFirst = true. The override becomes getModel() returning mSportsIdDto. Keeping aliases would leave two ways to do the same thing on every view model, and that is exactly what the rework is trying to remove.

The part I need to check is whether setHeaderVisible on RegionGroupViewModel does what setSelected used to do. I mean marking the group and cascading to its regions and leagues, both in clearSelection and in setRegionGroupSelected. For regions the new call sets isSelected on the region and also forces isExpanded = true when selecting. I should confirm that select() behaved the same, or that the extra expansion is acceptable in the filter UI. I also need to confirm that getViewModels() on a region and on a region group returns the same leagues leagueList did, rather than a text-filtered subset. Otherwise selectedLeagues.addAll and removeAll would silently act on fewer leagues once a search filter is active. The region-selected check still reads it.isExpanded, so that property must stay readable even though it is now set through setExpandedFlag.

Other callers still need a look. Anything else that referenced leagueList, select(), isHeaderOnly or getSportsIdDto() on these classes has to move as well. RegionViewModel's filter now reads leagueDto on the league, so the DTO accessor naming on LeagueViewModel should be checked for consistency.

A test should pin down the following. Selecting a region marks the region selected, marks every league in it expanded, and adds those leagues to selectedLeagues; deselecting reverses all of that. Selecting a region group does the same across all its regions. clearSelection leaves every league, region and group unselected and empties selectedLeagues. Top leagues are created and marked from the initial selected ids. getModel() returns the same SportsIdDto the model was built with.